FlamingoImage is still imported from the v4 components package across the app's Compose screens: the sponsorship referral UI, driver documents and quests, search field icons and others. Callers should instead use the image component from the Flamingo compose package, so that all callers share one image implementation.

Today this referral screen imports FlamingoImage from com.elnovio.flamingo.v4.components.image, alongside other v4 components such as FlamingoButton, FlamingoLoader, FlamingoSpacer and FlamingoText. The design system already has a compose package. FlamingoScaffold, FlamingoText and FlamingoMiniButtonType are imported from it in other files, and FlamingoImage should also come from there. Only the image import changes here. The buttons, loader, spacer and text keep their v4 imports, so this stays a narrow, mechanical move rather than a wider migration.

I am switching the import to com.elnovio.flamingo.compose.image.FlamingoImage in this file and in every other caller, including the driver screens, search field icon and quest cards. I still need to check that the compose version takes the same parameters (painter, modifier, contentDescription, colorFilter), so the call sites compile unchanged. FlamingoAsyncImage stays in v4 for now, so files that import both must keep one import from each package. A build that compiles all modules, plus the existing screenshot tests, should confirm that rendering is unchanged.